The equalizer screen has no way to set playback speed, pitch or player volume, although the equalizer manager already keeps tempo state. Users want speed and pitch sliders, a "Pitch follows speed" switch and a volume slider on that screen, and the values they choose should actually reach the player. Without this, tempo settings either cannot be set from the screen or never change what is heard. The equalizer screen tests should confirm that a chosen speed, with pitch following it, reaches the playing player.

The equalizer manager already exposes tempo as a flow. Today, though, the playback service only attaches the manager to the audio session; it never turns tempo into the player's playback parameters. The screen has no controls for tempo either. My plan for the service is to collect the manager's tempo flow and set exoPlayer.playbackParameters to PlaybackParameters(speed, pitch). While isFixedPitch is set, pitch takes the speed value. I will collect the volume flow into exoPlayer.volume the same way. The view model gets tempo and volume StateFlows that start as null until the stored values are read. The screen then shows a speed-and-pitch item and a volume item beneath the limiter. While pitch follows speed, the pitch slider displays the speed and is disabled.

In the test file, the new items sit further down the lazy list, past the limiter. The current limiter test scrolls by sending a large ScrollBy to the first scrollable node. With more items below the limiter, a fixed jump like that is fragile, so I will switch it to the scrollTo helper keyed on the "Limiter" label. The new test needs to find the Speed slider by its label, but slider nodes carry no text of their own. I will add a small helper that locates the "Speed" text node and returns the first node after it that has SetProgress.

The new test scrolls to "Pitch follows speed" and clicks it, then sets Speed to 1.5. It waits until the service's player reports PlaybackParameters(1.5f, 1.5f) and checks that "1.50x" appears in the screen's texts. This pins down the whole path: the switch, the slider, the manager and the player's speed and pitch. It also checks the formatted label on the screen.